Tapping a song in the search results does not start playback: the item rows invoke their tap callback through an interface that the search submit action does not implement. A tap on a result should play the song and show it in the mini player, as it does elsewhere.

SearchSubmitAction currently implements only Function0, with no type argument, and does its work in invoke(). The row component, app.ui.player.ItemRowContent, probably calls its callback through rq.a_2, whose method is b(). An action that only implements Function0 cannot be passed where that interface is expected, so the tap never reaches the submit. The name rq.a_2 is unclear, but it is the type the rows require. Rather than write a separate adapter class or touch the row code, I make the action implement rq.a_2 as well, with b() delegating to invoke(). That keeps a single submit path whichever name calls it, and both mode branches stay unchanged. I also give Function0 its Object argument so the declaration is typed.

The search test should pin this down: after tapping "Tide Pools", the title must appear more times than the results alone show it, which proves the mini player is showing the song. Waiting on a "Play/pause" content description is weaker. For the mini player's nodes to exist under Robolectric, the tests' node walk has to run measure and layout, because no frame is drawn. So the helper calls measureAndLayoutForTest in both the search and home tests.